The drawing classes still import RectangleF2 and the argument exceptions from older per-module copies. Every other drawing file now uses one shared version of these types. This file needs to use the same ones, so that rectangles and exceptions can be passed and caught across modules without mismatches.

This file in the drawing package imports RectangleF2 from the e.internal.rendering package and ArgumentException and ArgumentNullException from e.system.exceptions. Other drawing and metafile classes are moving to the shared RectangleF2 in pd.internal.drawing3 and to the exceptions in t.private_.ms.System. That includes a class that imports FloatPoint and IntPoint from the same rendering package. If this file stays on the old types, a RectangleF2 it hands to a neighbour becomes a different class, and its exceptions probably won't match what callers catch. The fix is to repoint the three imports. Aliasing or converting between the two RectangleF2 types would only keep the duplication around.

FloatPoint, IntPoint, MatrixDecomposition, TypeConverter and IDisposable stay where they are. Nothing else here seems to depend on the old packages. I still need to check that the pd RectangleF2 has the same constructors and accessors this file calls, and that the new exceptions take the same message and parameter-name arguments. A test should build a RectangleF2 through this class, check the bounds it returns, and check that a null argument throws the shared ArgumentNullException.